The location tracking service is hard to maintain and no longer lines up with the APIs it depends on. Its foreground notification is built by writing builder fields and calling helpers whose names say nothing. It still refers to the tracking settings under a meaningless type name, and its calls into the location tracker, device repository and analytics tracker use names and signatures those components no longer expose. The service should build against the current APIs and build its notification through the public NotificationCompat API. The notification and the start and stop flow must behave exactly as they do now.

Today `createNotification` sets the title through a call named `f`. It ORs `Notification.FLAG_ONGOING_EVENT` into `notificationBuilder.w.flags`, assigns `PRIORITY_HIGH` to a field `j`, and writes the small icon and the `when` timestamp straight into `w`. It builds the expanded text with an instance of `k0` and a call to `l`. I can't tell from these names what each member is, and direct field writes tie the service to the builder's internals. The rest of the service is in a similar state. It holds its settings as `Configurations2`, checks `locationTracker.isActive`, calls `setBackgroundMode(state = true)`, fetches the device id with `getDeviceId(device = ...)`, and calls `LocationTrackerProvider` and `BravoTracker` as if they were plain objects.

Those dependencies now look different. The repository's registration body reads from `newDevice`, so the named argument here has to be `newDevice`. Sibling code already reaches singletons through `INSTANCE`, for example `StimulusQueue.INSTANCE` and `RepositoryHelper.INSTANCE`, so I'll call `LocationTrackerProvider.INSTANCE` and `BravoTracker.INSTANCE` the same way. The tracker exposes `active`, and `setBackgroundMode` takes a parameter named `background`. `trackDefinition` now takes a third argument. I'll pass `null` there, but I still need to confirm that the parameter is nullable and that `null` keeps the current tracking behaviour. I'm inferring that from the call site only. The settings type becomes `TrackingConfiguration`, with the same five fields and an explicit Parcelable creator, so only the import and the field type change here.

For the notification I'm switching to the public setters rather than keeping the field writes under new names. `setContentTitle`, `setOngoing(true)`, `setPriority(PRIORITY_HIGH)`, `setSmallIcon` and `setWhen` each do what the old code did by hand. `setOngoing(true)` sets the same ongoing flag the OR did. `NotificationCompat.BigTextStyle` with `bigText` replaces `k0` and its `l` call. `setLargeIcon`, `setStyle`, the channel id and the notification id 1337 stay as they are. With that, the unclear `k0` import can go.

Most edge cases come from naming and meaning. A named argument that doesn't match the declared parameter fails to compile, so `newDevice` and `background` have to match exactly. It's less certain that `active` means what `isActive` meant. Two places depend on it. On start, a tracker that isn't active triggers a fresh `startForeground`. In the error path, the service calls `stopForeground(true)` and `stopSelf(1337)` only when the tracker is no longer active. If `active` had different semantics, the service could stop while tracking, or linger after tracking ends, so I'll check its definition. The `deviceRegistration!!` assertion is unchanged and still throws if registration is missing.

Outside this service, every remaining reference to `Configurations2`, including anything that reads it from an intent or parcel, has to move to the new type. Other callers of `trackDefinition`, `getDeviceId` and `getLocationTracker` probably need the same adjustments. Workers that used to get their network client through an odd static path now use `WorkerConfig.networkClient`, which is what this service already uses for `deviceRepository`.

A test should build the notification and check that the ongoing flag is set. It should also check high priority, the small icon, the service title, and a big-text style holding the service content string. For `stopTracking`, it should confirm that background mode is set to true, that `postLocation` runs, that a `SERVICE_STOP` definition is tracked, and that the worker is enqueued. Finally, an error while the tracker reports itself inactive should stop the service, and the same error while it is active should not.